The balance card items (account, phone number, SMS and expiring number) still sit on the older bar class with getter methods. They should move onto the property-based bar, but that base can't take them as it stands. The expiring card can return no label, number cards need a non-null number, and background loading should go through the app context.

Today BalanceBar2 declares phoneNumber as a plain val of type PhoneNumber?, so a subclass can't redeclare it as a non-null PhoneNumber. It also types label as a non-null String, although ExpiringNumberCardItem's label can be null. Its default background reads the drawable through AllerenApp.M, and I'm not clear what that accessor is. The card items already use the app context for their own drawables, so I'll make background go through AllerenApp.getAppContext(). I'll make phoneNumber open so PhoneNumberCardItem, SmsCardItem and ExpiringNumberCardItem can override it as non-null. AccountCardItem still passes null for the account-level bar. I'll widen label to String?, which lets the expiring card keep its nullable label while the other cards narrow it to String.

Widening label means every place that reads label from a BalanceBar2 now has to handle null, and those callers still need a look. The cards move from get-methods to overridden properties: isActive, isUnlimited, isExpiringSoon, isCompact, icon, subtitle and iconResId. Inside the cards, calls like isEnabled() become property reads. A test should check that the expiring card's label can come back null and that the other cards return non-null labels. It should also check that phoneNumber on the number cards is the instance passed in, and that the default background resolves without throwing.